The sync-event completion callback no longer builds against the updated service collaborators. The sign-in handler, the package manager and the sync event now expose different method names and return types, and other call sites have already moved over. This callback needs to match them so it compiles and keeps its current behaviour.

Today `SyncEventCallbackRunnable.run` calls `untrackPackage` on `mNextbitManager` for every blocked package, whether or not anyone is signed in. It then gates on `mSignInHandler.getAccount()`. When an account exists, it sends the external sync-complete broadcast and clears the progress message for each active package. Elsewhere the same operations are now reached through `removeConflictPackage` and `getSelectedAccount`, so I switch to those names instead of adding local wrappers. The sync event's `getBlockedPackages` and `getActivePackages` probably now return untyped collections. The for-each loops over `String` need explicit casts, `List<String>` and `Set<String>` respectively, which is also why I need the `List` and `Set` imports. I'd rather cast at the call site than change the event class from here.

The ordering has to hold. Blocked packages are still handled before the sign-in check. The broadcast and the progress-message clearing still happen only when a selected account exists. A test should pin two things. With no selected account, every blocked package still reaches `removeConflictPackage`, and no broadcast is sent. With an account, the broadcast fires and each active package's progress message is set to null.